The multi-item write handler imports several classes under alias names that misstate what they are. The entity-type registry is imported twice, as PrivateTypes and SharedTypes, so readers assume there are two separate registries for private and shared types when both are the same SyncEntityTypeRegistry. The vault database appears as ItemDao and the sync engine as SyncRepository. This makes the visibility and versioning logic harder to review and follow. I want these references to use each class's real name so the code says what it uses. Behaviour must not change.

The handler's write path loops over items and decides whether each is private: either its visibility is "private" or its type is in PrivateTypes.localOnlyTypes. Non-private items go through SharedTypes.requireSupportedType. It then looks up the stored row through `first as ItemDao` and keeps baseVersion at 0 unless the stored type matches and is not local-only. It casts `second` to SyncRepository to schedule sync. Every one of these names is an import alias. PrivateTypes and SharedTypes both point at app.model.SyncEntityTypeRegistry. ItemDao is app.vault.VaultDatabase. SyncRepository is app.household.SyncEngine.

The problem is only in how the code reads, but it is a real one. Two aliases for a single registry suggest a split between private and shared type lists that does not exist. Anyone who changes localOnlyTypes, or wonders why requireSupportedType lives on a "shared" object, could reason from a wrong model. The DAO and repository aliases also hide that the cast targets are the database class and the sync engine. That matters when someone searches for usages of VaultDatabase or SyncEngine and misses this file.

I could keep one alias for the registry and drop the other, or pick clearer alias names. Either way a reader still has to look up the import to learn the real type, and a search by class name still fails. Removing the aliases and writing SyncEntityTypeRegistry, VaultDatabase and SyncEngine at each use site is the most direct fix. Renaming the classes is out of scope and would spread far beyond this handler. I'll keep the local variable names itemDao and repository. They describe the role of the value, and the casts now show the concrete type.

A few spots need care. getWorkSpecInfos calls listItems on the class itself with the instance as an argument, so that call becomes VaultDatabase.listItems(first as VaultDatabase, ...). That has to resolve the same way as before. Since the alias was only a name, it should. Every PrivateTypes and SharedTypes reference has to map to the same object, so localOnlyTypes and requireSupportedType are called exactly as now. Other files in the project probably use the same aliases and get the same cleanup, but I still need to check those files rather than assume it.

Because nothing but names changes, compiling cleanly is the main check. Existing tests of the write path should pass unchanged. The behaviour worth pinning down if it is not already covered: private items and local-only types are stored without queuing a shared change. Unsupported shared types are rejected. baseVersion becomes item.baseRevision only when a stored row of the same, non-local-only type exists. All changes queued in one call share a single batchId.